Several local names in the code that builds exam sheets and exam zips break the project's naming style or are misspelled. There is a snake_case counter `problem_Number`, a lower-run `pathprograms`, and a `saveZip` parameter spelled `progessBar`. The same slips turn up in sibling classes that build exercise sheets, publish worksheets and download files. They make the code harder to read and search, and a misspelled parameter name confuses callers reading the signature. The goal is consistent, correctly spelled camelCase names across these places, with no change in what any of the code does.

In the exam sheet builder, the page-generation routine keeps a running problem number in `problem_Number`. It pre-increments the counter while writing the red, zero-padded "%03d" entry into the exercise menu. It then reuses the same value in the summary links table. The same routine takes the folder of the first program from `FileUtils.getFullPath` and stores it in `pathprograms`. It appends the problem CODE and a slash to that folder to get `pathHTML`. Separately, `saveZip` takes an `FProgressBar` named `progessBar`. It resets the bar to 0, sets its maximum to the program count, then steps it and shows each program's title as it clones and zips that program. Neither `problem_Number` nor `pathprograms` matches the camelCase used elsewhere, and `progessBar` is a plain typo.

The fix is to rename only: `problemNumber`, `pathPrograms` and `progressBar`. I want every use to follow its declaration exactly, so the pre-increment in the menu line stays a pre-increment, and the summary line still reads the value without incrementing it. The alternative would be to restructure the counting at the same time, for example tying the number to the loop index. I'm avoiding that because it risks changing which numbers appear, and this pass should leave behaviour untouched. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so `saveZip`'s callers need no edit.

The same style slips exist in sibling files, and fixing only this one would leave the codebase inconsistent. `ProblemEditor` uses `pathprograms` when it looks for the zip and `problem_Number` in its save and export loops. `ExerciseSheetHtml` has its own `problem_Number`. `PublishWorksheet` names a parameter `execiseSheet`. `WorksheetsProblems` has `memSoltution`. `WebUtils.DownloadFile` uses `jpb` and `FilePath`. All of these get the same treatment. In `ProblemEditor` I have to keep the counter's quirk where it advances before the empty-problem check, so skipped programs still leave gaps in the file numbers. Renaming `jpb` to `progressLabel` touches a private field and constructor parameters. I need to check every reference inside `DownloadFile` so nothing still points at the old field name.

A rename like this has nothing new to test. The useful check is that the project compiles and that existing behaviour holds. Problem numbering should stay the same in the exam menu and summary, and the zip should still list each title in the progress bar. If there's a test that generates an exam sheet, it should confirm that the rendered numbers and paths come out exactly as before.